Confirm dialogs reach the same popup in two inconsistent ways: some call `PopupDialog.showConfirmPopup` with `confirmLabel`/`onConfirm`, others import a `showConfirmPopup` from `components`. The dispose dialog needs to use one confirm-popup API shared by every caller, so the call sites stop drifting apart.

Today `showDisposeDialog` returns early while `isDispose.stateValue` is false. Otherwise it calls `PopupDialog.showConfirmPopup`, passing `confirmLabel` set to the localized "common_confirm" string and an `onConfirm` lambda. That lambda runs the caller's `onConfirm()` and then resets `isDispose.value` to false. Other dialogs are moving to a top-level `app.ui.showConfirmPopup`, which takes `title`, `onOk`, `onCancel`, `onDismiss` and `offsetY`. So this file should import that function rather than the `PopupDialog` holder and rename its arguments to `title` and `onOk`. The lambda body keeps its order: callback first, then the flag reset.

I'm not keeping a shim under the old `PopupDialog` names. That would keep two vocabularies alive, which is the problem being fixed. The exit dialog needs the same renames, and the label setting panel and save dialog need renames of their own to the new names. The remaining arguments in this call, beyond what I'm changing, still need checking against the new signature. A test should show that pressing OK calls `onConfirm` once and clears `isDispose`, and that nothing renders while the flag is false.